The profile screen's cards still call view-model functions and read state fields by their old names, so they no longer match the reworked profile state and view model. The cycle-time save, the departure-reminder test banner and the activity chips all need to use the current names again. The favourites card should show a fixed set of suggested activities next to the user's own, so choosing common activities is quick.

The profile card content still calls `saveFietsTijd()` and reads `departureTest` and `departureTestError` from state. The UI state now has `fietsMinuten`, `testResult` and `testError`, so these references have to follow. The banner logic itself stays as it is: it appears only when `testResult` is non-null. Its tone depends on the error flag alone, so a message without the flag still shows as success. I keep the "Testen…" label and the disabled state while `testingDeparture` is true. Only the names change, and I update the comment so it names `testError`. Probably `saveFietsMinuten` is the matching method on the view model, but I still need to check that it exists there.

The favourites chips used to iterate over activity objects and check `favoriteActivities`. Now `activities` is a plain `Set<String>`. So I need a shared list of suggestions in this file, `activitySuggestions`, holding lowercase Dutch defaults. The chip list becomes the suggestions plus the user's own activities, with `distinct()` so an activity that is also a suggestion is not shown twice. A chip counts as selected when its exact string is in `activities`. Casing matters here: "Gamen" typed by hand would not match "gamen". The label is title-cased only for display, and the toggle still passes the raw value. A test should check that order (suggestions first), de-duplication, and that toggling a suggestion adds its lowercase value to the state.